The map screen in the locations flow has no area of its own to host content inside its sliding locations sheet. Today the screen only offers the map, the search view, the "search this area" button, the locations sheet and the action button. A place is needed, inside the bottom sheet, where a fragment's content can be shown. Screen code should be able to reach that area through the screen's view binding in the same way it reaches the other views.

The binding class for the map layout holds final references to the CoordinatorLayout root, the googleMap FragmentContainerView, the searchView, the searchThisArea button, the locationsSheet and the actionButton. Its static bind method looks up each view by id with ViewBindings.findChildViewById. If a lookup fails, it breaks out to throw a NullPointerException that names the missing resource. The layout is getting a new FragmentContainerView with id bottom_sheet_content, so the binding has to expose it as bottomSheetContent. I keep it a required field, not a nullable one, because every variant of this layout should include the container. A missing id should fail at bind time with the resource name, as the other views do, and not fail later when screen code tries to put a fragment into it.

I add the field between locationsSheet and actionButton. The constructor parameter and the lookup go in the same position, so the order in bind stays the same as the field order. The private constructor gains a parameter, and bind is probably the only caller, but I still need to confirm that no other code builds this class. The layout XML must actually define bottom_sheet_content, or every bind will throw. The map screen test that opens the map through MapFlow(2) and waits for texts to appear should exercise this, because it only passes if binding succeeds. Ideally the test also checks that the container holds the sheet's content.